DocumentsFilterBinding inflates its layout and looks up its seven child views by bare integer literals. A reader cannot tell which layout or which view each number means. A resource change could also silently break the lookups. The binding should refer to the layout and view ids by their generated resource names, as the other binding classes in this set are meant to, so the code is readable and stays correct across rebuilds.

Right now inflate passes 2131558663 to the inflater and assigns a raw number to id before each findChildViewById call inside the missingId block. The first lookup that returns null breaks out with id still holding that number, so the exception can name the view. The logic is fine. The problem is that the numbers carry no meaning, and they are tied to whatever values the resource compiler assigns. I'll replace each one with its symbolic name: R.layout.documents_filter, then R.id.back_image, save_image, list_view_4, left_arrow, search_text, middle_panel and filter_pane. I keep the lookup order, types and break behaviour unchanged, so the missing-id report still names the first absent view. A local constants table would work too, but it would just duplicate R and drift from it. Using R directly matches the sibling bindings, which are getting the same treatment.

Some names need care. left_arrow, search_text and middle_panel are shared with SwipeRefreshListBinding and others. That is fine because lookups resolve only under this root. The local names searchImage and searchContainer don't match their id names, which I'll leave as is. I need to confirm that R is imported or otherwise resolves in this package. A test should inflate the layout and check that every field binds, and that removing one view produces the exception naming that id.